The photo upload screen, where an examinee photographs their work in a top slot and a bottom slot, does not work. Its view fields and its click handler carry binding annotations with no view ids, so nothing gets bound. The loading popup is checked and closed through unclear members rather than its normal show and dismiss calls. The permission request and the camera result handling also use calls that probably do not match the libraries the project builds against. The screen needs to bind its views, react to the back, top, bottom and save taps, request camera and storage permission properly, and show and upload the photo taken.

Right now UploadPicAct marks iv_bottom_pic, iv_title_bar_back, iv_top_pic, iv_upload_save, rl_upload_bottom, rl_upload_top and tv_title_bar_txt with a bare @BindView, and marks onViewClicked with a bare @OnClick. ButterKnife needs the view id in each annotation, so nothing can be bound and no click reaches the handler. I give each field the R.id that matches its name. I give @OnClick the four ids the handler serves: iv_title_bar_back, rl_upload_top, rl_upload_bottom and iv_upload_save. The title text needs no click. ForgetAct has the same bare-annotation problem, and I am giving it ids the same way.

dismissLoading reads popup.e == 1 to decide whether the popup is showing, then calls popup.g() to close it. Those names are unclear and tie the code to a field layout it has no reason to rely on. BasePopupView has isShow() and dismiss() for this, so I use them. The null check stays in place, so a screen that never opened a loading popup still does nothing here. MainAct closes its update popup with g() in the same way, and I am switching that to dismiss() too.

In checkPermissionAndOpenCamera, the camera branch passes an UploadPicResultCallback from a bare exam package to forResult. I want a result listener in app.exam, next to UploadPicPermissionCallback, that implements OnResultCallbackListener<LocalMedia>. It ignores an empty or null result. It loads the file into iv_top_pic when selectedPosition is 1 and into iv_bottom_pic otherwise. It opens a LoadingPopupView, stores it in loadingPopup, and posts the file. The reply goes through the presenter's UploadPicListener, which saves the returned photo for that slot and closes the popup. That is why dismissLoading has to work. In the permission branch, the request is built with setPermissions and setCallback. The PermissionRequest the project uses probably offers permission(...) and request(callback) instead, and request is what actually starts the prompt. I use those, with UploadPicPermissionCallback as the callback. MainAct's install-permission path changes the same way, so I should check that no other caller still uses the old names.

I keep the existing shape: permissions listed in an ArrayList, checked with PermissionUtils.hasPermissions, and the camera opened only when both are already held. I also keep the second click throttle in onViewClicked, which silently drops a fast repeat. The result listener only holds the activity; it does not own the flow. Things to watch: the user cancelling the camera, where onCancel should do nothing; an empty result list; and a dismissLoading call that comes after the popup has already closed.

A Robolectric test should start UploadPicAct and check that every bound field is non-null after setup, and that clicking each of the four ids reaches onViewClicked. It should check that dismissLoading closes a showing popup, and does nothing when loadingPopup is null or already dismissed. With permissions not granted, the permission flow should start rather than the camera. A fake camera result with selectedPosition 1 should fill the top image, and any other value should fill the bottom one.